The event detail screen should show the stored event at once and then the refreshed copy once the network fetch completes. Today the loader behind the event, races and followed-participants sources returns the repository's event call directly. That name now also covers the network fetch that stores the event, so it no longer plainly yields the observable database copy. The races and participants loaders also go through a preferences-named helper of unclear purpose. Each source should hand back a lifecycle-aware LiveData, so cached data appears first and updates follow.

For type 0, the loader launches `RefreshEventBlock` in the view model's scope and then returns `eventRepository.getEvent(id)`. For types 1 and 2, it wraps `LoadRacesBlock` or `LoadParticipantsBlock` in `AppPreferences.createLiveData`. The refresh block itself calls `eventRepository.getEvent(eventId)` inside `executeRequest`, so `getEvent` is the fetch-and-store request. Returning it as the observed source is wrong. What observers need is the database-backed stream, so type 0 should return `observeEvent(id)`. With the refresh already launched, observers get the cached row immediately and the fresh row once it is written. A failed request leaves the stored event in place.

For races and participants, I'd rather call the standard lifecycle `liveData` builder directly than keep going through a helper whose class name says nothing about LiveData. I pass `EmptyCoroutineContext` and a 5000 ms timeout explicitly. That is probably what the old helper did, but I should check its body so behaviour doesn't shift. Each call still builds a new LiveData, so a changed id starts a fresh load rather than reusing the old one. Both blocks emit only when `dataOrNull()` gives a value, so a failed request emits nothing. The scope accessor for `CursorHelper.launch` also moves to the helper that now provides the view model scope. Its name is unclear, so I'll confirm it returns that scope.

Tests should pin down four things. Type 0 launches the refresh and returns the observable event, not the fetch. Types 1 and 2 emit races or participants on success and nothing on failure. Switching the id produces a separate LiveData. A block keeps running through a brief loss of observers within the timeout.